The constructor of PaymentDeliveryReceiptBean reads most columns of its query row by bare numeric positions, but it already uses a named index for the sheet-checked-out flag. This mix makes the row layout hard to follow and easy to break when the query changes. Every column read should be self-describing and consistent, while the bean keeps exactly the same field values.

The constructor takes an Object[] row and pulls the payment key, print date, check number, payee name, net amount, check stock number and bank account from positions 0 through 6. It reads the sheet flag through IDX_CHECK_SHEET_CHECKED_OUT. A comment spells out the layout, including that elements 7 and 8 are unused. Only the sheet flag has a name, so the other reads rely on that comment staying accurate. I want named indexes for the rest too: IDX_KEY, IDX_PRINT_DATE, IDX_CHECK_NO, IDX_PAYEE_NAME, IDX_NET_AMOUNT, IDX_CHECK_STOCK_NUMBER and IDX_BANK_ACCOUNT. Then every access reads the same way and the layout can be kept in step with the query in one place.

No other code file changes, so these constants probably already exist next to IDX_CHECK_SHEET_CHECKED_OUT, maybe in this class or in PaymentPrintingBean. I still need to confirm that each one maps to the position the comment states (key 0 up to bank account 6), or the bean will silently read the wrong column. The casts, the escaping, the padding of checkNo and the HTML building stay as they are. The non-null requirement on the sheet flag remains. A test should build a row with distinct values at each position and check that every field, including checkInfo, comes out exactly as before.